In the store audit, ticking products in the checkbox question (for example, marking "Tam Yağlı Süt 1 L" as missing from the shelf) does not record anything. That question never counts as answered, the send button never turns on, and an ongoing audit cannot be finished from the screen.

Sending while offline also has a problem: the no-connection alert appears on every result of the pending-task save, even when the save did not succeed.

The checkbox selection should become the question's answer. Offline, the alert should appear only once the audit has been stored as a pending task.

When an answer comes in, `AuditViewModel` switches on its type. One branch toggles individual values into `updatedAnswerList`. Anything else falls through to `else -> it`, which leaves the question unchanged. The checkbox control hands over its whole new selection as a set, so that value hits `else` and is dropped. The question stays unanswered, `enableSendButton` never becomes true, and the user is stuck.

I add a branch for `Set<*>` that replaces the question's answer with the set's `Int` members. I prefer this to turning each selection back into single toggles for the existing branch. The control already knows the full selection, and replaying it as toggles could flip values twice. Because of erasure I filter with `filterIsInstance<Int>()` rather than cast, so stray non-Int entries are dropped instead of throwing. An empty set clears the answer. It still needs checking that the answered check treats an empty set as unanswered.

In `submitAuditRequest` the offline path currently collects `saveAsPendingTask` and sets `NO_CONNECTION_ALERT` on every emission. I want the alert only once the save has gone through. The online path currently sets `SUBMIT_ANSWERS_ALERT` twice, once before and once after the connectivity check. I split this into a first state, which opens the dialog before the check, and an alert state, which fixes its type once we know we are online. Submission still waits for `onDialogPositiveClick` on `SUBMIT_ANSWERS_ALERT`.

While I am in here, I move the inline collect bodies of submit, save and the exit check into small collector classes, and the state updates into named state objects, all taking the view model. I intend these to keep their current rules. Submit and save react only to `DataState.Success`, showing `SUBMIT_SUCCESSFULLY` and `SAVED_SUCCESSFULLY` respectively. The exit check sends `ExitAudit` when the audit is up to date and shows `QUIT_WITHOUT_SAVING_ALERT` when it is not.

The ISG view model gets a matching change so that online it also opens the confirmation. The BTS form's back navigation should pop safely, because both the success sheet's button and its hiding trigger it.

The store-audit job test should stop answering through the view model and drive the screen instead. It should continue audit 7002, see questions 101, 102 and 103, tap "Evet", tap the second "Hayır", and tick the product. It then waits for `enableSendButton`, sends, and checks that the audit ends up completed with its yes-based score. That pins down that the checkbox selection is really recorded.